The interstitial ad wrapper has three lifecycle problems. If a cached ad keeps failing to show until its load window ends, it is silently dropped and the listener never hears about it. Destroying the wrapper leaves pending retries and the timeout running. Each reload also leaks the previous SDK ad object. I want the listener to get exactly one error when the show window runs out. A destroyed wrapper should stay silent and stop retrying. Old ad objects should be released on reload.

Right now a failed show posts a retry on `handler` every 1 s. Once `loadTimeoutElapsed` is true, the callback does nothing, so the caller waits forever with no close or error. The failed-load path retries `reload()` after 3 s and calls `loadAd`, which creates a fresh `GMInterstitialFullAd` without destroying the previous one. `destroy()` tears down the ad, nulls `activity` and `loadCallback`, and unregisters `configCallback`, but it leaves queued runnables on `handler`. Those can fire later and try to load or show again.

The fix is to add an else branch to the show-retry runnable that calls `listener.onAdError()` when the window has elapsed and a listener exists. I keep the listener null-check. In `destroy()` I call `handler.removeCallbacksAndMessages(null)` so no retry or timeout survives teardown. I still need to check that `handler` is always non-null by the time `destroy()` runs, because elsewhere it is created lazily. At the top of `loadAd` I destroy any existing `interstitialAd`, and I update the retry comment to match. Tests should pin down three things. A cached ad that keeps failing to show emits nothing during its window, then exactly one "error". A wrapper destroyed mid-retry makes no further load attempts. Afterwards it emits no events.